Test comments refer to internal planning labels such as "J33" and "part D". These labels mean nothing to someone reading the code on its own. The comments should describe what the test or fixture is in plain terms, so the tests stay understandable without the planning notes they were written against.

In ComposeTest the class Javadoc begins with "J33:" and the comment on the R001 fixture says it belongs to "part D's Reports". Both are planning labels, and nothing in the code explains them. The rest of each comment is already clear: the class composes a broadcast and a report follow-up, sends them through their tasks and reads them back, and R001 is zhangsan's report of 王五 to 凤岭·云境. I want to drop the "J33:" prefix and describe the fixture by where it lives, in the project actions' Reports, instead of by a lettered part.

This only touches comments. Test behaviour, the "R001" id passed to FaGuangBoActivity.followBaoBei, and the "写跟进" wait all stay as they are, so no new test is needed. Other test files probably carry similar labels, and those should get the same wording so the naming stays consistent. I still need to check that "project actions" is the name the codebase actually uses for where that report fixture is defined.